Several custom views build their `Paint` objects with a bare numeric flag such as `new Paint(1)`. A reader cannot tell what that number means without looking it up. The paints should state their anti-aliasing intent by name, with rendering left exactly as it is today.

In `initPaints`, `ViewRoundProgress` creates `fillPaint`, `textPaint` and `strokePaint`, each with `new Paint(1)`. The value 1 is the anti-alias bit, so all three are anti-aliased. A maintainer reading the constructor has to know that mapping from memory. Nothing is broken here. The problem is a readability gap that appears wherever raw Android constants stand in for named ones.

I'm replacing the literal with `Paint.ANTI_ALIAS_FLAG`. That constant is the same value, so drawing does not change at all. I considered switching to `setAntiAlias(true)` calls after construction, but that adds a line per paint without adding clarity. The styles, colors, text alignment, text size and the 6F stroke width stay as they are. The same cleanup is worth doing wherever raw constants hide meaning: the reward and ad paints in `ViewAdBounce`, motion actions in `ViewAnimCard`, the permission string in `ViewShareLayout`, and the denied check in `ActivitySplash`. No new test is needed beyond confirming the views still render with smooth edges.